The battle leaderboard lists the current learner's own row twice: once in the header views set up above the list, and again inside the winners list. Their entry should appear only in the header, and the other winners' rows should stay visible as before.

The adapter's bind code fills rank, name, marks and amount for every winner row from the JSON object. It never checks whose row it is, so the learner's row is drawn inside the list as well as in the header. The comment I'm adding points to getRvData as the place that puts that entry in the header views, but I still need to confirm that. The simplest fix is in the bind step. I compare DashboardActivity.lernerId with LEARNER_ID and set holder.ll to GONE when they match. Every other row gets VISIBLE explicitly, because recycled holders would otherwise keep the GONE state. Taking the entry out of the data instead would change getItemCount and the positions, and the header logic probably depends on both.

The comparison uses string concatenation of the int, and it sits inside the existing try/catch. A missing LEARNER_ID therefore leaves the row as it was. The test gets a new name and now checks three things: the learner's row at position 1 is GONE, rows 0 and 2 are VISIBLE, and the count is still 3.